When an item switch is declared in XML with w_checked set to true, applying that starting state already triggers the switch's change handling during inflation, before the view has its key. Setting the initial state from layout attributes should not count as a user change. The handler should react only to real toggles that happen once the view is fully set up.

Right now the OnCheckedChangeListener on mSwitch is registered in the inflate step, right after mSwitch and tv_text are looked up. initArrts runs later, calls setChecked with the w_checked value, and only after that sets key from the resource entry name of the view id. So a true default fires the listener while key is still null. The listener body probably uses key, for example to persist the state or notify someone, so that early call does the wrong thing or does it under no key.

My plan is to register the listener inside initArrts, after setChecked, a.recycle() and the key assignment, and before initSelected(). I prefer this to wrapping setChecked with temporarily clearing and restoring the listener, because that would add state handling for no benefit. One edge case needs a look: any constructor path that skips initArrts would then never register the listener, so every constructor should reach it. A test should inflate the view with w_checked set to true and check that the listener's side effect does not happen. It should also check that a later user toggle fires the listener with the correct key.